The model classes such as MusicRoot annotate their fields with an unclear `yf.b_2` annotation rather than the standard Gson field-name annotation. Each field's JSON key should be declared in a recognizable, maintainable way, so that mapping to server keys like "MCatid" and "Music_Class" is clear and dependable.

Right now MusicRoot imports `yf.b_2` and uses `@b_2("...")` on each field to name its JSON key. The same pattern runs through the Envelope, Dashbordata, TemplateData, ecardmodels and MusicData packages. `b_2` is an unclear name, and whether the JSON library behind the responses actually honours it is probably at risk. If it does not, fields like `mCategoryName` would be matched by their Java names and come back null. Gson's `SerializedName` is the annotation these classes clearly mean. So I swap the import and the annotation on every field and keep each key string exactly as written. Keys like "Music_Class" and "MCatid" differ from the field names, so any typo would silently break mapping.

I'm not touching fields, defaults or accessors. `musicClass` still starts null. Any leftover uses of `yf.b_2` elsewhere still need a search. A test should parse sample JSON into MusicRoot and check that every field, including the nested MusicClas list, is filled in.